Several local names in the game library fragment describe something other than what they hold, which makes the code hard to read and easy to misuse. In the grid span lookup, a variable named like a count actually holds the adapter's item list. In the game exposure listener, a parameter called "pos" is a resource-id bean and one called "source" is the game's position. In the placeholder setup, "numList" is a list of collect beans. I want these renamed so that each name matches its contents, with no change in behaviour.

The span size lookup on the four-column grid reads `adapter.items` into a local called `itemCount`, then calls `itemCount.size` and indexes it with `itemCount[position]`. Anyone reading it expects an integer, and `.size` on a "count" looks wrong. The logic itself is fine: a `DataBean` at an in-range position takes 1 span, and anything else, including a position outside the list, takes 4. So I only rename the local to `adapterItems` and leave the condition and the bounds check exactly as they are.

The attach listener on `gameBinder` gets four lambda arguments. Today the third is named `pos`, yet the code calls `setReqId` and `setGameId` on it and passes it to `ResIdParams.toMap`, so it is a resource-id bean, not a position. The fourth is named `source`, but it goes into `setParam1` on the 3701 category bean, while `setSource` separately gets `item.isSpec`. Having a `source` name sit next to a `setSource` call that ignores it is confusing. I name them `resIdBean` and `gamePosition`. I infer "game position" from how it is used as param1 next to `adapterPos`. I should check the binder's listener signature to confirm the order and meaning before I commit to that name. Since Kotlin lambda parameters are positional, renaming them cannot change which value binds where.

In the placeholder build, `numList` holds `CollectBean` instances tagged "preload_gray_data" and is wrapped in `NewHomeCategory`. `collectList` describes it correctly. The capacity and the count stay as they are: 8 when `AppToggleControl.preloadGray` is enabled, otherwise 0. The 32 `DataBean` placeholders after it stay untouched too.

All of these are locals or lambda parameters, so nothing outside this file depends on the names, and nothing else has to change. I need to make sure every use inside each scope is updated, including the reqId, gameId and param1 lines further down the listener. I also need to make sure no new name shadows something already in scope, such as a field called `resIdBean` on the fragment. A test here mainly guards against accidental behaviour change. The span lookup should still return 1 for a `DataBean` position and 4 for other items and for out-of-range positions. The exposure map should still carry the reqId and gameId from the bean and the position as param1. The category should get 8 or 0 placeholders depending on the toggle.